SelectionMapper in the site pages flow has unused type parameters and returns a raw ApiResponse. It fetches pages for whatever site id is current at that moment. The selection flow should instead refresh the user's sites together with their user info and be fully typed.

Right now SelectionMapper declares type parameters T and R that nothing uses, and returns a raw Flowable<ApiResponse>. Its apply ignores the Boolean, reads repository.localStore.currentSiteId, and calls remoteStore.loadPages with that id. The result depends on which site the local store considers current when the emission arrives. Callers also get no element type for the response. The sibling mappers, such as LoadSitesMapper, LoginStateMapper and RepositoryFetchFunction, are moving to typed ApiResponse<List<UserSite>> results built on repository.getSites.

I'll drop the generics, import UserSite, and return repository.getSites(true). The true argument asks for sites to load together with the user's info. I'll update the KDoc to say so.

The Boolean stays ignored. Anything subscribing to this mapper that expected page data needs a look, because its downstream handling probably has to change to a list of UserSite.

A test should check that apply calls getSites(true) once per emission, whatever the Boolean is. It should also check that loadPages is no longer hit.